The composable content calls in ExpandableMenuKt are noisy and fragile. At four places (column, row, list and entry) the code boxes a literal zero into a temporary Integer and double-casts the content object through Object to l0.b_2 before calling V. This obscures what is happening and works against the compiler's type checking. I want these calls written directly on the content objects with the plain zero argument, so the rendering code is easier to read and type mismatches surface at compile time. Menu behaviour must not change.

Right now each of the four layout blocks, for the column, the row, the list and each entry, does the same thing. It builds an e0.x1_2 updater, either through c.a_2.a or with new e0.x1_2<>(content). It then stores 0 in a local Integer such as columnChanged or rowChanged. Finally it calls V on the content object after casting it ((l0.b_2) (Object) columnContent). The cast through Object throws away whatever static type the content variable has, so if it were not actually an l0.b_2 the mistake would only show up at runtime. The extra Integer local adds nothing; it is a constant zero.

My plan is to call V straight on columnContent, rowContent, listContent and entryContent, passing 0 inline. That relies on those variables already being typed so that V accepts (e0.x1_2, content, int). That is probably the case, because they are presumably declared as l0.b_2 or an equivalent functional type where they are assigned. I still need to check those declarations. If one of them is declared more loosely, I will tighten its declared type at the assignment rather than keep the cast at the call.

Another point to settle is whether V's third parameter is a primitive int or a boxed Integer. Either way a literal 0 compiles, through autoboxing if it is boxed, so the value passed does not change. The surrounding calls stay exactly as they are: content.l with its group keys, and the c.b_2.w setters. Because the behaviour should be identical, the existing rendering tests of the expandable menu should pass unchanged. A compile of the module is the real check that the casts were redundant.